The composable singletons for the Trakt movie detail screen still call helpers through short, meaningless names. There is wn2.y for materializing a modifier, ys6.b for copying a text style, xr6.b for drawing text and wz2.g for drawing a background. Anyone reading the ratings header, the headline-and-chips block or the "TMDB Reviews" label has to look up each of these to know what it does. The helpers should be referred to by descriptive names that match the ones other screens use. Rendering must stay exactly the same. The goal is to make the file readable and consistent across the project.

This file builds its layouts by hand. For each row or column it takes a measure policy, reads the compound key hash and the current composition local map, then materializes the modifier with wn2.y(composerImpl, modifier). After that it starts a reusable node, creates it or reuses it depending on getInserting, sets the policy, the locals and the modifier, and ends the node. Text is drawn with xr6.b and a long positional argument list. Styles are derived through ys6.b applied to a typography entry, with a trailing bitmask that says which arguments to apply. The thin divider before the chips goes through wz2.g. None of these names says what it does, so reading the file means keeping a mental map from each name to its meaning.

The need is readability, not a behaviour fix. I want each helper named for what it is. The modifier step becomes ComposedModifierKt.materializeModifier from androidx.compose.ui. The style copy becomes TextStyleValue.copy. The text call becomes TextComposable.text, and the background call becomes ComposeBridges.background. These are the names I am also switching to in the sibling Trakt detail file, the Radarr manual import file and the Docker containers card, so all of them read the same way.

I am renaming only the calls and their imports. I am leaving the argument lists exactly as they are. That covers the $changed integers such as 1573254, 24576 and 114618, the default bitmasks such as 16777213 and 16776953, and the colour literal -4294967296L. I could replace the positional argument lists with named-parameter calls, but that is risky here: every mask is tied to the parameter order, and one slip would silently change which defaults apply. Other odd names in this file stay as they are for now: dn5.a, tu0.a, ee3.w, tt2.b, hg0.a, r56.*, je2.* and hx1.*. Renaming them all at once would widen the change and make it harder to check. I may take them in a later pass.

The edge cases are all about call sites and imports. Every wn2.y call has to switch: the outer ratings row, the headline row, the inner animated row, the chip column and the per-chip rows. If I miss one, the wn2 import is still needed and the file ends up mixing old and new names. The chip text also uses the renamed style copy, with its 16777209 mask. The modifier there is an enter/exit modifier built from AnimatedScopes.enterExit with fadeIn and scaleIn, and I must not disturb that nesting. The BounceInEasing accessor and the delay formula stay as they are. The "TMDB Reviews" singleton uses the typography style directly, with no copy, so only its text call changes.

Outside this file, the target helpers have to exist under these names with the same signatures. TextComposable.text and TextStyleValue.copy need the same arity and parameter order as xr6.b and ys6.b. ComposeBridges.background must take the same modifier, colour and shape arguments as wz2.g. I still need to check where these types are declared and confirm that ComposedModifierKt.materializeModifier has the (composer, modifier) parameter order the call sites use. The other files that change alongside this one need their imports pruned the same way.

To test it, the project should compile with no leftover references to wn2, xr6, ys6 or wz2 in the files I touch. A screenshot or semantics test of the Trakt movie detail screen should pin down the unchanged output. That means the "Ratings" header, the headline text, the chip layout (up to four chips in rows of two, more in rows of three) and the "TMDB Reviews" label, including the chips' staggered fade and scale timing.